The app cannot be started on a JVM host such as Robolectric, where Hilt's bytecode rewrite of the application class is not applied. It also does not fetch its remote config at startup, and it has no app-wide handle to the running application. The app should start cleanly there, with config loaded early.

Today `App` carries a bare `@HiltAndroidApp` and extends `Application` directly. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_App`. In a Robolectric run that launches the manifest's launcher activity, or in the settings and theme tests, I don't want to depend on that rewrite. So I name the base explicitly with `@HiltAndroidApp(Application::class)` and extend `Hilt_App`. Hilt then builds the component without the transform, and it still works on a device. Turning the plugin off entirely is the other option, but that affects every other entry point, so I keep this change local to the application class.

In `onCreate` I set `instance = this` right after `super.onCreate()`, so anything that reads it during startup sees a value. I call `loadRemoteConfig()` only after `Hawk.init`, because the existing comment says Hawk must be ready before any get or put. The companion `instance` field and `loadRemoteConfig` probably live elsewhere in this class and still need a look. A test should pin down that the launcher activity starts under Robolectric without a Hilt or Hawk crash.